In the annual salary export panel, the method that snaps the start and end date pickers to the whole selected year is called getPropertySupport. The name says nothing about what it does and reads like a getter, yet it returns nothing and changes the pickers. Anyone reading the year-change or checkbox handling has to open it to learn its purpose. It should carry a name that says what it does, with behaviour left exactly as it is.

The method is final, package-visible and returns void. It takes a calendar from DateUtils, sets its year to the item selected in yearBox and sets the day of year to 1, and from there it fills the date range for that year. It runs in three places: once while the panel is built, in updateDateFields whenever customRangeBox is unchecked, and from RelayActionListener when the year changes. The listener's comment even says the returned value is discarded, which shows how badly the getter-style name fits. I'm choosing setFullYearRange because it matches the existing comment, "sets the date range to the whole selected year". Keeping the old name and adding a better comment would not help callers like the listener, which never see the comment.

This is a pure rename, so the work is the declaration, the two calls in this class, the call in RelayActionListener, and the comment in the export method that names the method. The method is package-visible, so other classes in the package may call it; a project-wide search should confirm none are missed, and compilation will catch any that are. No behaviour changes, so the existing checks stay valid. A test still worth pinning down: with the custom range off, changing the year resets both pickers to the full selected year.